The FAQ exam main screen's pager code uses short, unclear method and type names (f(), b(), a(int), ViewPager.e_2) instead of the standard support-library names. As written, the adapter and page listener may not hook into ViewPager at all. It should use the library's real API, so the two tabs (new info and related info) page correctly and the tab colors follow swipes.

Right now the activity builds its FaqPagerAdapter from f() and the two fragments. The adapter overrides b() and a(int) for the count and the item. PageChangeListener implements ViewPager.e_2 with methods a(int, float, int), b(int) and a(int). None of these names match what the support library's FragmentPagerAdapter and ViewPager expect. If they aren't the real overrides, the pager never learns its page count or its fragments, and onPageSelected never fires, so selectTab is never called on a swipe. The fix is to use the documented names: getSupportFragmentManager(), getCount(), getItem(int), and OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. An adapter over the library classes or a different listener API would only add code without fixing the naming.

The same mismatch shows up across the module, in FaqPlayerFragment, FaqPersonalActivity, DownloadVideoActivity and the colligate test classes. Those get the same renaming, and other files probably need a look too. In onPageSelected, setCurrentItem(i) targets the page that is already showing, so it is probably a no-op and not a loop. A test should check that getCount returns 2, that getItem returns fragments in list order, and that swiping to page 1 highlights the second tab.